Colour and drawable lookups across the app go through our own `compat.ColorCompat` helper. That helper duplicates what AndroidX already provides for fetching theme-aware colours and drawables from a context. Keeping a private copy means more code to maintain, and it may drift from the platform behaviour that the library tracks for each API level. The app should resolve every colour and drawable, including status bar colours, adapter menu icons and detail-screen icons, through the standard AndroidX support. Nothing should still depend on the in-house helper, and what users see should stay exactly the same.

Today, whenever code needs a colour resource or a drawable from a context, it calls `ColorCompat.getColor(context, id)` or `ColorCompat.getDrawable(context, id)` from the `compat` package. In `MultiViewAdapter` the menu binding sets `primaryIcon` for positions 0 through 8 with these calls, and `secondaryIcon` for position 9. The icons go from movies, tv_shows and anime through to settings, then movies_live. Several activities make the same call to set their status bar colour: `WebView`, `YoutubeLivePlayer`, `EmbedPlayer` and `Favorites`. `WebSeriesDetailsResponseHandler` uses it for the play, trailer-failed and star icons.

The helper takes the same arguments in the same order as `androidx.core.content.ContextCompat`, which already handles the API-level branching for these lookups. Moving over should therefore only swap the import and the receiver class at each call site, with no change to any argument. I prefer this to touching the helper's internals or keeping it as a thin wrapper. A wrapper would keep a second name for the same thing, and every new call site would still have to pick between two APIs. Using `ContextCompat` directly lets the compat package shrink, or go away entirely once nothing imports it.

In `MultiViewAdapter` this means adding the `ContextCompat` import and dropping the `compat.ColorCompat` import. All ten `setImageDrawable` calls in the position chain then go to `ContextCompat.getDrawable(viewHolder.adapter.context, ...)`. The javadoc on the `context` field says it is used for Glide and ColorCompat lookups, so I'll update it to name ContextCompat. The visibility toggles and the order of the branches stay as they are. Only the source of the drawable changes.

Some call sites are worth a careful look but should not change behaviour. `YoutubeLivePlayer` passes a raw integer resource id, 2131099703, not an `R.color` reference. `ContextCompat.getColor` takes any int, so it still resolves the same resource. `WebSeriesDetailsResponseHandler` calls `String.valueOf` on two colour lookups and throws the result away. I'll keep those calls as they are and only switch their receiver, since cleaning them up is a separate task. `ContextCompat.getDrawable` is nullable, as the helper's result probably was, and `setImageDrawable` accepts null, so the icon paths don't change.

The same swap is needed in every file that imports `compat.ColorCompat`, not only the ones I have listed. Other files that still use it need a search. Only after that search comes back empty can the helper class be deleted, or else left in place without callers. If a caller relies on some other method of the helper that has no exact match in `ContextCompat`, that call site needs its own decision instead of a mechanical rename.

Tests should check that the menu adapter still binds the right drawable to the right icon view at each position. Positions 0 to 8 should show `primaryIcon` with `secondaryIcon` gone, and position 9 the reverse. The activities should set the same status bar colour as before, and the web series screen should pick `trailer_failed` when `seasonTitle` is empty and `ic_play` otherwise. A build-level check that no source imports `compat.ColorCompat` any more would guard against the helper coming back.